The model factories (ServiceDetailModelFactory and the matching ones for other models) have provider fields but no way to set them. Their get() passes unset providers along, so they cannot produce a working model. Each factory must be constructible with its providers so injection works.

ServiceDetailModelFactory declares four provider fields: customerApiProvider, cacheProvider, commonProvider and serviceIdProvider. Its get() passes all four to newInstance, but nothing in the class ever assigns them. Unless something else sets them, they are probably null when get() runs, and building a ServiceDetailModel either fails or gets null dependencies. The same gap exists in the sibling factories: MsgGroup, OrderType, Discount, PushMsg, Store, Home, Setting, Pay and the rest.

I add a public constructor that takes one Provider per field and assigns each one. This matches how an injection-style Factory is normally wired. Adding setters would be the other option, but it would leave a window where get() can be called half-configured. Parameter order follows the field order that get() uses, so callers that build these factories need a look to confirm their argument order. A test should build the factory with stub providers and check that get() returns a model built from those exact dependencies. It should also show that each call creates a new instance.